The layout-manager provider factories in app.di.provider have generic or misleading names. LayoutManagerFactory, CardLayoutManagerFactory, LinearLayoutFactory, ProfileLayoutManagerFactory and several others give no hint of which screen they serve. Each one should be named after the feature that consumes it, so the wiring can be read and maintained.

The components in this package each get their layout manager from a provider factory, and the factory names are vague. UserFollowManageComponentImpl calls LayoutManagerFactory.create(viewProvider). The user-follow add component calls the same factory. Elsewhere, OrderLayoutManagerFactory feeds the homepage tab, and ViewLayoutManagerFactory feeds order delivery. These names read as shared or belonging to the wrong screen. LayoutManagerFactory is bound to BrandContract.BrandView through UserFollowModule, so UserFollowLayoutManagerFactory is the accurate name. I am renaming every factory instead of adding comments, because the name is what shows up at each call site.

The rename is mechanical. I change each class, its constructor and its static create, then update the imports and create calls in every component that uses it. Both user-follow components change together. The behaviour stays the same. Each factory still takes the same arguments: viewProvider, or adapterProvider plus viewProvider. The DoubleCheck wrapping and the order of assignment after viewProvider stay as they are. I still need to check for any remaining references, such as modules or other callers, to the old names. The test to rely on is that the project compiles and every injected layout manager still resolves.